The shared-preferences helper on our base activity and fragment classes is called `dialog`. That name suggests a dialog, so reads like `dialog.getBoolean("PKEY_ACCOUT_IS_LOGIN", false)` are confusing and easy to misuse. It should be renamed to say that it holds stored settings, and behaviour must stay the same.

In TabMeFragment, both the account button's click handler and onResume read the `PKEY_ACCOUT_IS_LOGIN` flag through the inherited `dialog` field. The flag decides between opening AccoutActivity and StartLoginActivity, and it sets the account status text. The field holds a preferences wrapper with `getBoolean`, `getString` and `getBooleanCache`. The name `dialog` is the only problem: anyone reading this code expects a popup. Renaming the field to `preferences` in the base classes fixes the meaning everywhere at once. Adding a second, better-named alias would leave two names for one thing.

Once the base field is renamed, every subclass and helper that uses it stops compiling until it is updated. That covers TabAgentFragment, AccoutActivity, SetPwdClickListener, and the login callbacks that go through `activity.dialog`. Any other users still need a look. Keys, default values and logic stay exactly as they are. No new test is needed. The checks are that the project builds and that a login state saved before the rename is still read the same way afterwards.